Teachers have no way to see the questions already added to one of their assignments. The app can create and edit assignments and add questions, but it cannot fetch them back. A question bank screen is wanted that lists an assignment's questions with their type, difficulty and correct answer.

The AssignmentsRepository interface covers listing assignments, a teacher's assignment and its audience, adding and editing, and adding a question through addQuestion. Nothing reads questions back, so a screen listing an assignment's questions has no data source. The back end exposes a teacher questions endpoint that takes an assignment_id and returns a list wrapped in BaseWrapper. I add getQuestionsList(assignmentId: String?) returning BaseWrapper<List<Question>>, using the new listquestions Question model. This mirrors the existing pattern: the interface declares it, the impl delegates to RemoteAssignmentsDao, and the DAO carries the Retrofit @GET. A view model can then call it through safeApiCall like the other calls do.

The id is nullable to match how callers and the DAO's @Query pass it. A null id probably means Retrofit omits the query parameter entirely, which needs a look on the server side. A test should check that the impl forwards the id unchanged and returns whatever the DAO returns. It should also cover an empty or null data list reaching the view model without breaking.